The approval detail screen's contact and confirm dialogs are built through a dialog API whose classes and methods (f_2.e_2, J, k, E, x, p, h, C) have unclear names, so no one can tell what each call does. Other fragments are moving to the Material Dialogs library. This screen should do the same, so its dialog code reads clearly and matches the rest of the app.

Right now showContactForm and showConfirmForm each build a dialog through f_2.e_2(requireActivity()) and a chain of one-letter calls. From how the same chains are being rewritten in the other fragments, J is title, k is content, E is positive text, x is negative text and C is the positive-click handler. p here takes a hint and a callback and passes the entered text on, so it is probably the text input. h takes the checkbox text and a default of false, so it is probably the checkbox prompt. The sibling fragments also map c() to build(). I'll swap the f2.f_2 import for com.afollestad.materialdialogs.MaterialDialog and rewrite both chains as MaterialDialog.Builder(...).title, content, positiveText, negativeText, input and checkBoxPrompt, with onPositive as the handler. This follows the mapping the other files use, so the whole app ends up with one consistent style rather than a mix.

Behaviour should stay the same. The comment callback still gets input.toString(), and the checkbox still starts unchecked. Two spots need a close look before I'm done: the contact dialog's chain still ends in c(), and the confirm handler still reads the checkbox state through dialog.q(). Both names come from the old API, so I need to confirm what they resolve to on MaterialDialog. A test should check that submitting the contact dialog passes the typed text to commentCallback. It should also check that pressing positive on the confirm dialog passes the checkbox state to addToCartCallback.